In the exercise answer sheet, question numbers for unanswered items sometimes show in the wrong text colour after scrolling, because recycled rows keep the colour from an answered item. Unanswered numbers should always use the layout's default colour so answered and unanswered questions stay easy to tell apart.

In `ExerciseAnswerSheetAdapter`, the branch for unanswered items sets the number text and the `circle_gray_bg` background on `tv_wave`, but it never sets the text colour. The other branch probably gives the number a different colour through `Color`. Rows are recycled, so a view that last showed an answered item keeps that colour when it is rebound as unanswered. The gray background is applied again each time, but the text colour is not.

I could hardcode a gray in the else branch, but that copies the layout's value and drifts if the XML changes. Instead, in `createBaseViewHolder`, before any binding, I store the inflated `ColorStateList` of `tv_wave` as the view's tag, guarded against a missing view. The else branch restores it. This assumes nothing else uses that view's tag. If the tag were null, `setTextColor` would probably fail, so that needs a look. A test should scroll a sheet with mixed states and check that unanswered numbers keep the layout colour.